The multi-image theme screen's page-detail request is written with unclear single-letter calls and imports that do not match the app's own API layer. Other screens are moving to the project's own service interface and the standard Retrofit and RxJava calls. This screen should do the same so it builds against one API layer and stays readable. Its loading and threading should not change.

Today `MultImgActivity` builds the page-detail call through `getRetrofit().d(ApiService.class)` and then chains `.l(lk.a.b())`, `.f(a.b())` and `.j(...)`. It imports `ak.a` and takes `ApiService` from `app.api`. The names are unclear. From how they are used, `d` is probably Retrofit's create, `l` with `lk.a.b()` probably means subscribe on an IO scheduler, `f` with `a.b()` probably means observe on the main thread, and `j` is the subscribe. I plan to spell these out as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also import `ApiService` from `com.briteto.gamestore.api`, as the other activities and `AppUpdater` now do. I am not adding a separate wrapper helper, because the sibling screens inline the same chain and this one should match them.

Keeping the threads the same matters. The callback dismisses `loadDialog` in `onFailure`, so the callback has to stay on the main thread. I still need to check that `com.briteto.gamestore.api.ApiService` declares `pageDetail` with a return type that has the RxJava operators. I also need to check that `callback.ApiCallback` is a subscriber that works with `subscribe`. A test should confirm that the page-detail request runs off the main thread, and that both success and failure reach the callback on the main thread with the dialog dismissed.